In ShortbreadRequest.writeRequest, the version and query sections each copy the source field and the request flags into local variables (src, src2, flags) before using them. These aliases add nothing and make the method harder to read. Tidy the method so it reads the fields directly. The bytes written to the request must stay exactly the same, including the rule that field 4 is sent only for positive flags.

Right now writeRequest assigns source to src and builds the version message from src.a() and src.b(). It then assigns source again to src2 and requestFlags to flags, and builds the query's area message and the optional field 4 from those copies. These locals look like leftovers from inlining two helper builders. They never differ from the fields they copy. Nothing reassigns source or requestFlags between the copy and the use, so reading the fields directly gives the same values. This is a readability cleanup only.

I could pull the version and query construction back into two private helpers. That would bring back the parameter passing the aliases seem to mimic, so I keep one flat method and delete the locals. Message types, field numbers, the hard-coded version 5, the two setInt(…, 1) calls on the query, and the check that flags are greater than zero all stay as they are. Zero or negative flags still leave field 4 unset. A test should serialize a request with positive flags and one with zero or negative flags and compare the output bytes with what the current code produces.